The test in SwitchedOffSettingsTest that checks startup is refused below BiPRO 2.7 with response schema validation starts the application through a SpringApplicationBuilder. It does not use the executable jar's entry point. If main wires things differently, that path is never checked. The test should start the application the way the jar does and still expect the same failure.

Today responseValidationStopsTheStartBelowBipro27 builds its own SpringApplicationBuilder around Norm426Application and runs it with a random port, BiPRO version 2.6.0.0.0 and schemavalidation=OUT. It then asserts that the stack trace contains "Schema validation of responses is not supported for BiPRO 2.6 or lower!". That proves the configuration check fires inside a Spring context. It does not prove that Norm426Application.main lets the failure surface. If main caught the exception, logged it, or added sources or properties of its own, the test would not notice. So I want to call Norm426Application.main directly with the same three arguments as a String array.

I assume main propagates the startup exception and does not swallow it or exit the JVM, because assertThatThrownBy needs a throw. That is worth a quick look at main before relying on it. The stack-trace assertion stays as it is. The SpringApplicationBuilder import becomes unused and goes. I will add a short comment that the test starts the application through the jar's entry point.